When the lite passenger adapter is built from passengers given as key-value maps, the rows do not show who each passenger is. Each map's "full_name" and "gender" should fill the passenger its row shows, so that a list built from maps shows passengers by name, as the adapter does for model-based passengers.

Today the map-based constructor of LitePassengerAdapter stores passengerList and the travel document lists, but it never fills passengerInfoModels. The row code probably reads names from those models, so with this constructor the model list is left unset and rows show no passenger, or fail outright. The fix I want stays inside the constructor: walk passengerList once and build a PassengerInfoModel for each map, setting its full name from "full_name" and its gender from "gender", in the same order. That keeps the map list as it is for any code that still reads it, and leaves getView alone rather than teaching it a second data source.

A map missing either key gives a null on that model. I accept that rather than invent a default, and the Javadoc will record which keys are read. I need java.util.ArrayList for the new list. A test should build the adapter from a single map with the full name "Ada Obi", set the adult count to "1" in PreferenceHelper in case the row count depends on it, and check that the passenger text view in the first row reads "Ada Obi".